The generated OpenAPI DTOs import Moshi's Json annotation under the alias q_2, so every field and enum entry is annotated with an opaque name like @q_2(name = "DefaultTile"). This makes the models hard to read and search, and confuses anyone who doesn't know the alias. One KDoc even says a field is renamed "through q_2". We want the DTOs, including ContentRowTileTypeDTO, to use Moshi's annotation under its real name. Serialized names and wire behaviour must stay exactly as they are.

Right now ContentRowTileTypeDTO imports com.squareup.moshi.Json as q_2 and uses @q_2(name = ...) on each of its fourteen constants, from defaultTile through infoTile. Each constant carries the same string three times: as the Moshi serialized name, as the constructor value, and, through the toString override, as the string form. The class comment says these must stay identical because encoding relies on toString and decoding compares against it. The alias adds nothing to the mapping. It is unclear why it was introduced, and it makes the annotation unrecognisable at a glance and harder to find with a search for Json usages.

The fix is to import Json directly and write @Json(name = ...) wherever @q_2 appears. I prefer this to using a fully qualified annotation at each site, which would be noisy. I also prefer it to keeping the alias and documenting it, which leaves the readability problem in place. The annotation class is the same, so Moshi's reflection or codegen adapters should resolve the same names. No name string, constructor value or constant identifier changes.

The same alias appears across many DTO packages: enterprise, playback, home.homePageLayout, appdata, watchbundle, sessionActivities and contentRows.v3. All of them need the same import and annotation change so the codebase stays consistent. Other files beyond these probably use it too, so I'll search the whole module for "as q_2" and for "@q_2". Prose matters as well. UserIdentifierDTO's KDoc mentions q_2 and should say Json instead. I'll leave other aliases alone, such as Compose's Stable imported as d_2 in CommunityDTO. They fall outside this task even though they are equally opaque.

Name clashes are the main edge case. If any of these files already declares or imports another symbol called Json, the plain import would collide. I need to check each file compiles cleanly after the change. The enum also has a nullable-free, exact-match decode path, so a stray typo in a name string would silently break decoding of that tile type. Leaving every string untouched avoids that. Backticked properties like `12x5` in WatchBundleContentSharingDetailsImageDTO keep their form.

A test should pin down round-tripping through Moshi. Every ContentRowTileTypeDTO constant should serialize to its value string and parse back to the same constant, and toString should still equal value. For a couple of the data classes, such as UserIdentifierDTO with user_id and InteractiveHeroTilePillsDTO with top_right_pill, a parse of a small JSON payload confirms the snake_case keys still map. A missing nullable key should still produce null.